The sidebar editor lets users move items between the shown and hidden lists, but there is no way to keep the result. The only way out is the close button, so any edits are lost. Users need a save action that stores the shown items, makes the sidebar pick up the change, and leaves the editor.

Right now SidebarEditActivity reads "sidebar_list_cfg" from "sidebar_pref_name" (for example "a;b;") and lists those items as shown. A tap moves an item to the hidden list, a tap on a hidden item shows it again, and closeButton just leaves. Nothing writes the shown list back. I add a save button next to closeButton and wire it through ClickHandler with kind 29, which is ClickHandler's default kind. That keeps the editor in line with the other click jobs and avoids an ad hoc listener. ClickHandler's default branch still needs a look to confirm four things: it serialises the shown items as "x;" pieces, commits them, sets SidebarLayoutCustom.changed so the sidebar reloads, and finishes the activity.

The test goes in ClickHandlerJobsTest. It seeds "a;b;", builds the editor, clicks the first shown row from shownAdapter to hide "a", then presses saveButton. It pins down that the stored string is exactly "b;", with order and the trailing separator kept, and that SidebarLayoutCustom.changed is set and the activity is finishing.